When a nickname update fails (network error or a non-200 reply), the progress indicator keeps spinning and, for non-200 replies, the user sees no message. An unparseable success body can also crash the screen. Failures should clear the progress indicator, tell the user what went wrong, and never crash.

Right now `onFailure` goes straight into the finishing check and its dialog logic and never dismisses the progress shown for the request. The non-200 branch only calls `AppUtils.parseResponseMessage(response)`, which by the comment there shows no dialog, so the user gets nothing while progress stays up. In the 200 path, a `JSONException` while building `jOb` is printed and then execution carries on to `jOb.optString(...)`. If `jOb` is still null, probably as its declaration suggests, that dereference throws.

I'll call `activity.dismissProgress()` at the top of `onFailure` so it runs whether or not the activity is finishing. In the non-200 branch I'll dismiss progress and show the message with `AppUtils.showResponseMessage(activity, response)`. I still need to check that this helper exists with that signature and handles a finishing activity. After the parse failure I'll simply `return`. Whether progress gets dismissed on that path depends on code earlier in the success branch, which I should check. Tests should cover: progress dismissed on failure, a message shown for non-200, and malformed JSON not crashing.